The in-game statistic screen no longer matches the reworked shared game, connection and data-manager code, so it does not build. Its resume check also logs the user out while the connection is up instead of when it has dropped. It should use the same names and checks as the other Skat screens, and it should log out only after a disconnect.

Right now sendGetGameList stores the activity in game.statisticActivity. It writes roundId, playerName and rules + 1 through game.dataOut and sends request 136 with SkatManager.sendMessage. Those members were renamed in the shared classes. The sibling screens already use outStream and sendSkatRequest, or are being moved to them. I keep the payload order and the rules offset exactly as they are, so the server sees the same bytes. The buffer reset before writing also stays.

onResume is the real behavioural fault. It asks ConnectionService.getInstance().isConnected() and logs out when that is true, so a live session is ended. I switch it to ConnectionService.getConnection().isDisconnected(), as the table and tournament screens do. The open-invites branch now calls showPaymentActivity, in line with those screens. That probably reflects how DataManager was consolidated, and it still needs a look there. The "if connected, logout" comment no longer matches the check. A test should confirm that resuming while connected does not log out, that resuming after a disconnect does, and that request 136 carries the int, the UTF string and then the incremented int.